Restoring a backup can switch on the automatic week switch. That feature is a pro feature, yet a fresh install that restores a backup with the settings option ticked ends up with it enabled. After a reboot it also gets the alarm that drives the switch. A restore should still bring back the timetables and the other saved settings, but it should leave the automatic week switch as the install already has it. The restore test should prove this, because today it only checks that the timetable comes back.

The settings import copies every row of the backup's Settings table into the live settings through SettingsManager. It skips only active_schedule_id and active_week_number, because their ids belong to the backup. So auto_switch_week comes across like any other setting. If the backup was made with the switch on, the restored install has it on too. The boot receiver probably reads that setting and schedules the week-switching alarm, so the effect lasts past a reboot.

The cleanest fix is in DbVersionStore.importSettings: add auto_switch_week to the names the query leaves out. I'll turn the NOT IN clause into placeholders with selection arguments rather than grow the quoted literal. I considered two other options. One is resetting the flag after the import. The other is having BootReciever ignore it. Both would still let the setting read as on in the UI for a while, or would spread the rule across more places. Excluding it at import keeps the rule next to the existing exclusions, with a comment saying why. Because the row is skipped, the install keeps its own value, which on a fresh install is presumably off.

The existing restore test in SettingsScreensTest needs to cover this. Before the backup is written, it should save auto_switch_week as "1" through SettingsManager. In the restore sheet it should tick dialog_restore_checkbox_settings as well as the Exams timetable. Without that tick, settings would not be imported at all and the test would prove nothing. After the success toast and the timetable checks, it should assert that stored().autoSwitchWeek is false. The test name should change to say the restore happens without the pro week switch.

Checking the stored flag alone does not cover the alarm, so the test should also run BootReciever.onReceive with ACTION_BOOT_COMPLETED. Then it walks the ShadowAlarmManager's scheduled alarms and asserts that no saved intent targets a class whose name ends in AutoSwitchingWeekReceiver. It should not require an empty alarm list, since other alarms may legitimately be scheduled at boot. The test needs AlarmManager, Context, BootReciever and ShadowAlarmManager for this.